In PrivacyHelper, the in-memory buffer that receives decrypted image content is named `backup`, but it is not a backup of anything. It holds the plaintext that is returned to the caller under the "bytes" property. The misleading name makes the seal/unseal streaming code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the method creates the buffer only when `image` is true and `seal` is false. In that unsealing-an-image case the decrypting stream writes into memory instead of into a `target` file. After the hash check against "plainHash", the buffer's contents are base64-encoded into `result` as "bytes". In the sealing-image case the input comes from the json "bytes" field instead. So the data goes in and out under the name "bytes", and calling the holder `backup` suggests a safety copy that does not exist. I'll name the variable `bytes` to match the json key it feeds.

This is purely a local rename. The variable appears only in its declaration, in the choice of `sink`, and in the final null check and `addProperty` call, so all of these uses must change together. The null checks, the conditions deciding when the buffer exists, and the file-versus-memory choice stay exactly as they are. No other code references a local variable. Existing tests of the image unseal path should still see the same base64 "bytes" output and the same file behaviour for non-image input, and no new test is needed.